The suggestion manager's feed handling is inconsistent. This class takes an `ArticleList` from one feed model and reads `url`. Neighbouring code passes around types with unclear names like `b` and `a`. Because these types don't match, the pieces don't agree on what a feed and an article are.

All suggestion-loading code should use the RSS parser library's channel and article types consistently. That way the feed fetched for a category flows cleanly into the suggestion filtering and page-metadata step.

Right now `LoadSuggestionsByCategoryCoroutine` receives an `ArticleList?` and walks its `articles`. It keeps only those whose `url` is in neither the current nor the ignored suggestion URL lists, and stops at the requested size. For each kept article already in `processingSuggestionsUrl`, it hands off to `launchSuggestionFromList` on Main and skips the page fetch. Otherwise it reads the page with Jsoup when the URL isn't null. The article list comes in through `LoadSuggestionsByCategoryLambda`. Upstream, `loadListArticles`, `notifyArticlesList`, `ListArticles` and `FindExistingSuggestion` are typed against `b`/`a` with accessors like `c()`, whose meaning is unclear. The producer and consumer types therefore don't line up.

I'll move everything to `com.prof.rssparser.Channel` and `Article`, so the object produced by `Parser().getChannel(url)` is the same one this coroutine filters. The article's address is `link` in that model, so every `url` lookup becomes `link`. I could wrap the channel into the old `ArticleList` with an adapter, but that means copying each feed and keeping two article models alive. A single type is simpler.

The existing null check on `itUrl` should stay, since `link` may be null. The lambda, `notifyArticlesList`, `ListArticles`, `getListArticles` and `FindExistingSuggestion` all need the same type switch. The manager's LiveData writes also need to go through `.value`.

A test should check that articles whose `link` is already suggested or ignored are dropped. It should also check that the size quota counts only kept articles. Finally, links already in `processingSuggestionsUrl` should go to `launchSuggestionFromList` without a Jsoup fetch.